The Robolectric UI step helpers (at, b, tap, tapText, type, shows, wait and the like) sit inside the veh2 test job object, with a similar set in the veh job. Other test packages reach into those job objects or repeat the helpers. The helpers should live in one shared place that every job's tests import, so the suites stay consistent and easier to keep up.

This trade-in test imports at, b, shows, tap, tapText, type and wait straight from the Veh2 object, and its sibling tests do the same. Meanwhile the veh tests pull tapText and until from Veh. So each job carries its own copy of the step vocabulary, and fixing wait or at means touching several places. I want one shared Steps object at the customer package level that owns these steps, plus activity, date, dialog, row, top, texts and answer. Veh2 keeps only the job-specific setup, such as validity and garage.

For this file the work is just moving the imports to Steps. The call sites stay the same because the names match. Elsewhere the renames need care: Veh2.pickDate becomes date, Veh2.act becomes activity, Veh.until becomes wait, and Veh2.yes is probably handled through dialog. Then the old helpers come out of Veh and Veh2 so no duplicates are left. The check is that the existing suites compile and still pass, with the trade-in flow unchanged.